The all-selected header state is only kept for three group collections: structured departments, structured business units and structured basic groups. Any other collection type has its all-selected meta silently dropped. The notification settings screen wants a per-collection all-selected status it can look up for whatever collection it is showing, and callers also need to read the current meta for one collection directly. Every collection type should be able to hold shared all-selected state, so every screen showing it sees the same header.

Right now GroupAllSelectedHolder keeps a fixed AllSelected data class with one nullable MetaWrapper each for departments, business units and groups. changeAllSelected switches on the three structured types and leaves state alone for any other type. The only way to read anything is the allSelected flow of that whole data class. Consumers on the notification side now expect a Map of GroupsCollectionType to AllSelectedResult so they can index by action.groupsType. The fixed shape can't serve that without more hand mapping, and it ignores every other type.

I'll back the state with a MutableStateFlow of Map from GroupsCollectionType to MetaWrapper. changeAllSelected then works for any type. It passes the current entry (null if absent) to the change lambda, stores the result, and removes the key when the lambda returns null, so an empty map still means "unknown". allSelectedFlow maps each stored wrapper through toResult(). I'm assuming toResult is an existing MetaWrapper extension that yields AllSelectedResult; I still need to confirm that. getAllSelected reads the current value for one type synchronously. A map is simpler than adding more fields and scales to new collection types with no code change.

Every user of the old allSelected flow and the AllSelected class has to move to the new API. That includes the notification settings interactor and its collector classes, which now take the map type. Tests should check these points. A change on an unstructured type is kept. Returning null removes the entry and it drops out of the flow's map. A change on one type leaves the others alone. getAllSelected reflects the latest update.